The account detail screen crashes when an account has no ID number, because the masking step dereferences the missing value. The screen should open normally in that case, with the ID number row still present, instead of taking the activity down.

In AccountDetail, the ID number is masked before it goes into idNumberRow under columnKeys[1]. The first condition calls idNum.length() right away, so a null idNum throws a NullPointerException there and the activity fails. The existing comment already covers the short case: three characters or fewer pass through unchanged. Null is simply another value that should skip masking. The smallest fix is to check idNum != null before each length test. Then null falls past both branches and is stored as-is, just like a short value. I am not substituting an empty string or placeholder, because how the row renders a null probably depends on the adapter. That still needs a look, but it is outside this fix.

A test should open the screen with a null ID number and confirm there is no crash and the row is still added. It should also check that "ABCDE" still becomes "ABC********" and that a 13-character value still keeps its first and last three characters.